The alarm app's code does its null checks by calling Kotlin's internal runtime helper class directly, and that class is referenced in many files, including the Koin view-model initializer that resolves AlarmViewModel for each mission type. We want every such check to go through the project's own shared null-check helper instead, so the internal Kotlin runtime API is no longer a direct dependency scattered across the code. Behaviour must stay the same: a null default CreationExtras should still fail with the same message text, and view-model resolution should otherwise be unaffected.

The initializer is a Lambda implementing Function0, and its invoke switches on a type id. In almost every branch it does the same thing. It calls the provider to get a ViewModelStoreOwner and takes its store. It reads getDefaultViewModelCreationExtras from the fragment held in $this_viewModel. It checks that the extras are not null through Intrinsics.checkNotNullExpressionValue with the text "this.defaultViewModelCreationExtras". It takes the Koin scope from the same fragment, then calls GetViewModelKt.resolveViewModel for AlarmViewModel. The only thing that ties this file to Kotlin's internal Intrinsics class is that single null check, repeated in every branch.

The same Intrinsics calls show up in the adapter, the splash activity, the mission list fragment, the link span and other UI callbacks. The team is replacing them with one project-wide helper, c3_2, imported from com.google.android.gms.internal.play_billing. Why that package was chosen is unclear to me, but the other files use it consistently. checkNotNullExpressionValue maps to c3_2.h, checkNotNullParameter to c3_2.i, throwUninitializedPropertyAccessException to c3_2.z, and checkNotNull to c3_2.f. In this file I only need h.

The main trap is argument order. Intrinsics takes the value first and the message second, while c3_2.h takes the message first and the value second: c3_2.h("this.defaultViewModelCreationExtras", defaultViewModelCreationExtras). If I keep the old order, the code would probably still compile, since both arguments are likely Objects or compatible types, but the check would test the string literal, which is never null. The real null would then slip through and only fail later inside resolveViewModel. So I swap the order in every branch and check each one rather than trusting a blind replace. I also still need to confirm that c3_2.h really throws on a null value and puts the given text in the exception, as Intrinsics does. If it doesn't, the observable failure changes.

I considered just deleting the checks, because getDefaultViewModelCreationExtras is annotated non-null. But keeping an explicit check keeps the failure early and named, and it matches what every other touched file does. A single private helper inside this class would shrink the repeated branches, but that is a broader refactor. It would make this file diverge from the mechanical pattern the rest of the code follows, so I leave the switch structure alone.

Beyond the call sites, only the imports change. kotlin.jvm.internal.Intrinsics goes away and the c3_2 import comes in. Lambda and Reflection stay imported from kotlin.jvm.internal, because the class still extends Lambda and still uses Reflection.getOrCreateKotlinClass. Every branch, including default, needs the same edit. A leftover Intrinsics call would stop compiling once the import is gone, which at least makes a missed branch obvious. The comments stay accurate: extras and scope still come from the fragment, not from the store owner.

A test should cover a few things. With non-null extras, each type id should resolve AlarmViewModel through resolveViewModel with the provider's store, the fragment's extras and the fragment's Koin scope. When the fragment returns null extras, invoke should throw before resolveViewModel is reached, and the message should mention "this.defaultViewModelCreationExtras". Running that null case through more than one branch would catch any branch where the argument order was left reversed.